The members injector for CommunicationManagerActivity refers to dagger-android types by unclear one-letter names: an injector type `r` and a support helper `c` with methods `a` and `b`. Sibling activity injectors use the regular dagger-android names, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. This one does not match them, and it may not resolve against the dagger-android library the project builds with. It should reference those same library types and inject the support and framework fragment injectors, then the MicroStatusPresenter, just as the other activities do. Behavior must stay the same.

Today CommunicationManagerActivity_MembersInjector keeps three providers. Two are for fragment injectors, typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third is for MicroStatusPresenter. In injectMembers it calls `c.a` with the support fragment injector, `c.b` with the framework one, and then its own injectMicroStatusPresenter. It is unclear what `dagger.android.r` and `dagger.android.support.c` are meant to be. From how they are used, `r` is probably the dispatching injector and `a`/`b` the superclass field setters. The new injectors for InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity already use DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. So this class stands apart, and it probably fails to compile against the real library.

The fix is to change the imports and the generic types on the fields, the constructor and the static create factory to DispatchingAndroidInjector<…>. The two setter calls then go through DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. I could write a local helper that assigns the superclass fields directly. I prefer to delegate to DaggerAppCompatActivity_MembersInjector, as the sibling injectors do, so the superclass fields are set in one place. The order stays as it is: support injector, then framework injector, then the presenter. The presenter provider and injectMicroStatusPresenter are left alone.

I need to check that CommunicationManagerActivity really extends DaggerAppCompatActivity, or something assignable to it, so the static setters accept `instance`. The androidx Fragment import and the fully qualified android.app.Fragment have to stay apart so the two type arguments do not collide. The dagger-android support artifact on the classpath also needs a look, to confirm it exposes both injectFrameworkFragmentInjector and injectSupportFragmentInjector. Newer releases dropped the framework fragment injector. Anything else in the project that imports `dagger.android.r` or `dagger.android.support.c`, such as the component or other injectors, probably needs the same change, and I should search for it.

A test should build the injector through create with stub providers and run injectMembers on an activity instance. It should then check three things: the support and framework DispatchingAndroidInjector fields on the activity hold the provided objects, microStatusPresenter holds the provided presenter, and each provider's get is called exactly once.